Automation rules can chain an item filter and an order filter before an action. When an order filter comes after an item filter, the action should still touch only the items the item filter matched. It should not fall back to every item in the matching orders. Nothing currently checks this combination, so a regression could quietly make an item update hit the wrong lines, such as setting a pick location on every item in an order. I want this behaviour pinned down so that item-level actions stay scoped to the items the user selected, even when later filters narrow the orders.

A rule is a list of nodes: a TriggerAutomationRuleNode, any number of PredicateAutomationRuleNode filters (FILTER_ITEMS or FILTER_ORDERS), and an OperationAutomationRuleNode that does the work, here ActionOperation.ITEM_UPDATE with a property and value. The job runs asynchronously after AutomationRuleManager.executeRule. The existing tests save the rule, save an order through OrderPeer, and then read the result back from OrderBuffer. What I want to guard is how the selection passes between filters. An order filter decides which orders go on, but it has no item predicate of its own. If it rebuilds the selection from whole orders, it throws away the narrowing the item filter did before it.

So I'm writing a scenario where the difference shows. There is one order whose ship-to last name matches the order filter, and one box holding "BIG-7" and "small-7". The item predicate is a case-insensitive BEGINSWITH on "big", so only BIG-7 qualifies. That also exercises the [cd] modifier against an upper-case part number. Both predicates end with "OR FALSEPREDICATE", which is how the editor seems to produce them, so the test goes through the same parsing path real rules do. The action sets ITEM_PICK_LOCATION to "Shelf 7".

The job runs in the background, so I'll poll OrderBuffer until the first item's pick location is no longer empty. I'll sleep 200 ms between checks and fail with "the rule did not run" after a 30-second deadline rather than hang. Then I'll take one fresh snapshot of the items and assert on a single joined string of part number and pick location for both. If the order filter widened the selection, the failure message would show small-7 carrying "Shelf 7" too, which is easier to read than two separate assertions. One weakness: the wait keys only on the first item, so if the update were ever applied item by item, the second could change after I look. That is probably fine if the operation writes the order once, but it's worth keeping in mind.

If this combination fails today, the fix belongs where filter nodes hand their result to the next node. I'd need to check that path rather than change the test. The test uses a unique order id and a unique rule name so it doesn't collide with the other tests in the class.